The Alfheim market destroys whole input stacks. When a slot holds several items, for example four manasteel ingots, one elven trade wipes out the entire stack instead of taking the single item the recipe needs. Players lose materials, and the market cannot be fed in bulk. Each trade should take exactly one item from every input slot it uses and leave the rest for later trades. Output and mana cost should stay as they are. The tile also tracks and saves a current input and output that serve no purpose, and that leftover state should go.

When a trade completes, the tile copies the four input slots into a list and calls `recipe.matches(left, true)`, which removes the consumed stacks from that list. It then walks the original stacks and calls `func_70299_a(slotId, null)` on every slot whose stack is no longer in `left`. A comment there justifies this by saying the basic market holds one item per input. That assumption is what breaks. The slot clearly can hold more than one item, and clearing it throws away everything beyond the single item the recipe needed.

The fix is to reduce the slot by one through the inventory's `changeSizeInSlot(slotId, -1)` instead of nulling it. I keep the existing `left.contains(stack)` check to decide which slots were consumed, so a recipe that uses several slots still takes one item from each of them. I considered working out per-slot counts from the recipe inputs, but `matches` already gives me the consumed set, and each consumed entry stands for one item. A slot that holds exactly one item should end up empty. I need to check that `changeSizeInSlot` clears the slot at zero and does not leave a zero-size stack behind. The outdated comment goes.

The `currentInput` and `currentOutput` fields are assigned when a recipe is found and written to and read from NBT in `writeExternal` and `readExternal`. The OreDictionary lookup over the first recipe input exists only to fill `currentInput`. The fields are private, but I still need to confirm nothing elsewhere in the tile reads them, for example for display or sync. If nothing does, I remove the fields, their NBT keys and the lookup, and the OreDictionary import becomes unused. Old saves that still carry `currentInput` or `currentOutput` keys will simply have them ignored. `progress` is still saved and loaded as before, and the recipe is re-resolved from the inventory as it was.

The market test should start with a stack of four manasteel ingots in slot 0 and 1000 mana. After ticking, three ingots should remain in slot 0, elementium should be in output slot 4, and the mana should be 500. This pins down that the stack is decremented, not cleared, while output and cost stay unchanged.